The coupon manager screen no longer builds against the updated shared title bar and base classes. Its title-bar action, the event matching and the exchange-dialog dismissal all use names that have gone away. The screen should compile again and behave as it did before.

In initView the coupon screen assigns binding.titleBar.onStartListener so that the title-bar action opens the coupon input dialog and sends the sensors track. The title bar now uses one naming scheme for its click setters, and the other activities are moving to setBackClickListener, setEndIconClickListener and setEndIcon1ClickListener. I am switching this screen to setEndIconClickListener with the same body, so the input dialog and tracking behave as before. I still need to check that the coupon entry really belongs in the end-icon slot in this screen's layout.

The event collector matches on DataEvent<*>. I am changing that to a plain DataEvent check, which suggests the class no longer takes a type parameter. That fits, since the code already reads data with an as? cast. The exchange-success branch calls exchangeCallback?.dismiss(), and that becomes dismissDialog(), probably renamed in the dialog base. The toast stays the same. A check should confirm that the end icon opens the input dialog and that a successful exchange closes the dialog and shows the toast.